When a student saves code in the classroom code editor and the server refuses the save, the app still shows the "saved" toast. The student believes the work is stored when it is not, and may close the document and lose it. A refused save should show the save-failed message instead, so the student knows to try again. A successful save should keep showing the success message. There should also be a test that runs a real save against a server that answers with an error, so this wrong message cannot come back unnoticed.

The save path starts in DocumentCoderSaveCallback. It receives the editor text from the page as a quoted string and probably sends it to the backend, then picks a toast from the result. The first branch shows a toast and passes it to VdsAgent.showToast. The else branch does the same, but it builds its message from R.string.class_room_code_view_save_success. That else branch is the one reached when the server does not accept the save. So both outcomes show a toast, and a refused save tells the user it succeeded. This looks like a copy of the success branch where the string id was never changed.

The fix is to make the else branch use R.string.class_room_code_view_save_failed. I am keeping the toast construction and the VdsAgent.showToast call as they are, so failed saves are still reported to the analytics hook the same way. I considered reworking how the callback decides between success and failure. The condition itself is not the bug, though: the wrong path already runs, it just shows the wrong text. Changing the branch logic would add risk for no gain. I still need to confirm that save_failed exists in the string resources with sensible wording.

The test in DocumentWindowTest should run the real network path rather than mock the callback's internals. I will open a ServerSocket on 127.0.0.1 with an ephemeral port and point AppContext.AppState's app key at it. A small helper thread answers one request. It reads the headers up to the blank line, drains the body by Content-Length, and replies with a JSON body that carries an error_info with errno 2 and an error message. The setup initializes the application and SdkConfig, builds an Activity with a DocumentCoderView set as its content, and gives it a file id. The test then calls onReceiveValue with a quoted value such as "\"print(1)\"", the way the page would.

Edge cases drive the waiting logic. The request and the toast are probably posted off the main thread, so I will join the server thread with a timeout. Then I will poll for up to 100 rounds, sleeping briefly and idling the main looper until ShadowToast has a toast. The helper swallows exceptions so a dropped connection does not hang the test. The assertion checks that the latest toast text equals the save_failed string, which pins down that a server-side refusal is reported as a failure.